The accuracy and multiplicity checks that decide whether a forward-differencing curve factory may be used look up their table by the basis's plain dimension. For rational curves, whose arithmetic works on homogeneous points with an extra weight coordinate, that gives the wrong row, so a factory can be picked where it isn't accurate enough. The checks should use the homogeneous dimension. Samplers should also be able to step through any curve factory the same way: read its current parameter and step size, advance one step, and get the current point.

Today `createIfAccuracy` and the `BasisFactory` overloads of `isAccuracyBelow` and `isMultiplicityBelow` pass `getDimension()` into the integer-based table lookups. The forward differences run on homogeneous points, so error grows with the number of coordinates actually iterated, and that count is the homogeneous dimension. Using the Euclidean one undercounts by the weight coordinate, so the test can pass for curves that then drift. I'll switch all three call sites to `getHomogeneousDimension()`. The other option is to correct the dimension in each caller, but that would spread the same fix over several places. Keeping the choice inside these helpers gives it one home. It also lets `DirectedCurveSampler` and `ForwardCurveSampler` pass their basis object straight in instead of unwrapping it with `getBasis()` first.

The second need is a uniform stepping contract. Samplers that get a factory from `create` have no common way to ask where it is or to move it along. So the interface gets abstract accessors for the current parameter and the step, and an advance operation. It also gets a default current-point accessor that returns `getControlPoint()`, which the factory probably inherits from `Curve`; that still needs a check. Every implementation of `CurveFactory` then has to provide the three abstract methods, and I need to find all of them. An implementation whose control point isn't the evaluated point must override the default.

Tests should pin down a degree where the table row differs between the Euclidean and homogeneous dimension, and show the check now uses the latter. They should also confirm that advancing moves the parameter by exactly the step. Degrees outside the range the doc comment gives (2..14) must still give false, and `createIfAccuracy` must still return null when the test fails.